When a sync interval is picked in the mail settings, the app stores the list position of the choice (0, 1, 2…) under "sync_mail_box" instead of the interval in minutes. The sync service reads that value as minutes, so syncing runs at the wrong interval. Store minutes, and keep the displayed label and the checked dialog choice correct.

Right now the sync dialog's click handler in SettingsActivity calls saveSetting("sync_mail_box", which), so the raw index goes into both the account store and "myPref". The summary row then uses getSyncMailBox() directly as an index into setting_sync_mail_box_names, and the dialog uses it as the checked item. That only works because both sides agree on indexes, but the sync service probably expects minutes. I'll keep a minutes array parallel to the names (setting_sync_mail_box_minutes), save minutes[which], and add a small reverse lookup that maps stored minutes back to a position or -1. Keeping an explicit table is better than computing minutes from the index, since the intervals aren't evenly spaced.

Edge case: an old stored index or an unknown value finds no match. The summary then falls back to showing the raw number. For the dialog, I still need to check whether a -1 checked item is handled gracefully. The test should choose the third entry and assert that 15 lands in both the settings object and the shared preferences, while the label still reads syncNames[2].